Tests for the HUD faction selector can only confirm that a faction name is on the HUD bar through `hud`, which cycles right until it sees the name. A test that presses a single key and then checks the resulting frame, such as one checking that the faction index wraps both ways, has no reusable way to make that check. I want that check exposed as a helper that tests can call on any frame.

Right now `hud(factionName)` renders a frame and matches it against a dotall regex that looks for `text "<name>" at <x>,20 #FF`. If the name is missing, it holds RIGHT and tries again, up to four times, then throws an AssertionError. The match is bound to y=20 and the #FF colour prefix because screens draw faction names too, and a plain contains check would give false positives. A wrap-around test has to press LEFT once from the first faction and see the last one, so it needs the same strict check without any retrying. Copying the regex into tests would let the copies drift apart.

So I'll move the regex into a public static `onHud(frame, factionName)` with a short doc comment saying why it is strict. `hud` then calls it, and its behaviour stays the same. The name still goes into the pattern unquoted, so a name containing regex metacharacters would misbehave, exactly as it does today. The new HUD test should check that LEFT from the first faction shows the last, and that RIGHT from the last wraps back to the first.